When a track's objects include a fence start, the fence posts that get generated between it and its end post do not land in the first free records after the objects. Each post is written one record too far on, so a gap is left after the objects. The last post falls past a table sized from the counting pass, and each post's link to the one before is off by one as well. Fences should lay their posts in the records straight after the objects, each linked to the post before it, and a rules test should hold this in place.

In GameScreen.collectTicks, a post is recorded by bumping total first and then writing the record at slot total * 7, with previous set to the bumped total. The comment there admits that entries must therefore hold (total + 1) * 7 ints. With countOnly set it just counts, so that count is right, but the writing pass shifts every post up by one record. The first free slot after the objects stays empty, and a table of exactly total * 7 ints is one record short for the last post. The fix is to write at the current total and set previous to it, then increment afterwards. That puts each record in the first free slot, makes the link point at the post's real index, and lets the count from the counting pass size the table exactly. I'll also reword the comment so it no longer says the record goes in after the increment.

To pin this down I want a small test in RulesTest that drives collectTicks directly, since the track reading alone would not isolate it. I'll replace cycleWeights with a single segment of length 150 << 13 and carSpeeds with one zero, so the track is one straight segment. Then I'll give it two object records: a fence start of type 30 at position 0, and its end post of type 22 at position 10. Posts every 3 units give posts at 0, 3, 6 and 9, so the count should be 6. I'll copy the objects into a table of total * 7 ints and run the writing pass. That must not overflow, and records 2 through 5 should be type 22, at positions 0, 3, 6, 9. The first should link to -1 and each later one to the index before it.

Because the test class shares one started game, the swapped fields have to be put back in a finally block. Phone.field only reads, so I need a small reflective setter alongside get. collectTicks is private, so it is called through reflection too. BitmapFont.logoSizes(game) is called first, probably to set up state the routine reads; that still needs a look.